FilterAndMapCoroutine implements an interface named ky6 and exposes its work through a method called a. It also relies on helpers whose names, m89.z and hb2.l0, say nothing about what they do. Code that expects an ordinary Kotlin three-argument suspend lambda cannot use the class directly, and anyone reading the case branches has to chase those helpers to understand them. The class should be usable as a standard Kotlin three-argument function. It should use the standard runtime calls for result checking and list sizing. All three variants must keep behaving exactly as they do now.

Right now the class extends SuspendLambda and implements ky6. Its entry point a(obj, obj2, obj3) switches on the variant byte. The resumed body has three cases. Case 0 filters a list of suggestions against the query. Case 1 produces a Boolean from an ActionParams and a query. The default case maps Suggestion items to TimedSuggestion and HistoryItem entries to HistoryRow. Each case calls m89.z(obj) on the incoming result before its main logic. The mapping branch sizes its ArrayLists with hb2.l0(iterable, 10). How ky6, m89 and hb2 are meant to be used is unclear from this file. From the call sites, m89.z is probably the result-failure rethrow that every coroutine body does on resume. hb2.l0 is probably the "size if it is a collection, otherwise a default" helper.

I want the class to implement Function3<Object, Object, Object, Object> and rename a to invoke. Then it plugs into anything that takes a standard Kotlin lambda of that shape. I also want ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault in place of the helpers. Keeping ky6 and adding an adapter would leave two entry points and keep the unclear names in place. The sibling classes SwitchingSuspendLambda, SuspendActionLambda and LoadHistoryCoroutine already need the same substitutions, so using the stdlib names everywhere keeps them consistent.

The risk is in semantics rather than syntax. I still need to confirm that m89.z really rethrows a failed Result and otherwise does nothing. If it did anything more, throwOnFailure would silently drop it. The same goes for hb2.l0 and collectionSizeOrDefault: a wrong default only affects initial capacity, not contents. The query checks in cases 0 and 1 go through xmd.p0, and I leave them alone. The filtering order and the FALSE/TRUE outcomes of case 1 should not move. Any caller that currently invokes .a(...) on this class, or holds it as a ky6, has to be updated to use invoke or the function type. I'll search for those. Whether ky6 can be deleted afterwards depends on whether other classes still implement it.

Tests should pin down three things. The first is that an instance invoked through Function3.invoke with each variant returns the same results as before: filtered suggestions in their original order for variant 0, and the Boolean rules for variant 1, including null ActionParams, a null query, and a query failing the check. The second is that the mapping variant produces TimedSuggestion times divided by 1000.0 and HistoryRow fields copied one to one. The third is that resuming with a failed Result throws the wrapped exception rather than continuing into the branch.